The X50 smart settings page subscribes to the hood's stove-link, auto-off timer and light-link properties on the device, and it never lets go of them. The device object outlives the page, so every time a user opens and closes the screen, another set of listeners stays behind. These listeners keep a reference to the destroyed activity and keep firing into it when the device reports. Closing the page should leave the device's listener counts exactly as they were before it opened, while the open page should still follow the device's changes.

Right now, during setup the activity fetches HoodStoveLinkImpl, HoodOffTimerImpl and HoodLightLinkImpl through getParamImpl. Each one gets an anonymous OnParamChangeListener object passed straight into addOnParamChangeListener. Each listener posts to MainTaskHandler and then updates a temp field and the matching view or label. onDestroy dismisses the auto-off dialog and the logout dialog, then calls super, and it does nothing with these three subscriptions. The property objects belong to the device, which lives on after the page, so they still hold the anonymous listeners after the page is gone. Each of those listeners captures the activity. Every visit therefore leaks an activity and adds another set of callbacks that run on each report.

The cause is simple. Nothing keeps a handle to the listener instances, so nothing can remove them. My fix is to keep each listener in a nullable field typed to its own interface: OnParamChangeListener<HoodSpeedEnum> for the stove link and OnParamChangeListener<Int> for the other two. Setup assigns the field, then registers it. onDestroy hands the same instance back to removeOnParamChangeListener on the matching impl. Removal probably works by identity or equals on the instance, which is why the exact object has to be kept and a fresh one will not do.

I could make the activity itself implement the listener interface instead. That does not fit here. The stove link listener is typed on HoodSpeedEnum and the other two share the Int type, so one class cannot implement the listener interface for both type arguments. Three fields keep each subscription separate and keep the existing callback bodies as they are. Unsubscribing in onDestroy matches where setup happens and where the dialogs are already cleaned up. The detach goes before super.onDestroy().

There are some edge cases. If setup throws partway through, for example on one of the non-null casts, some impls or listener fields stay null. Guarding with safe calls on both the listener and the impl covers that. A MainTaskHandler.post that is already queued when the page is destroyed can still run once afterwards. Removing the listener stops new posts but does not cancel a pending one, so that case is left as it is. I also need to confirm that removeOnParamChangeListener exists on these impl types with a matching signature.

The test should open the X50 page against a bound X50BCZ device and read the three properties as BaseProperty. It should record the total listener count before opening. While the page is open it asserts that the stove link property has at least one listener, which shows the page still follows the device. After pausing, stopping and destroying the page, it asserts that the total is back to the count from before. Comparing with the earlier count, rather than expecting zero, allows for listeners that other parts of the app keep on the same device.